The finish screen for a level and the map-data request build their strings with long, hand-written StringBuilder chains that wrap String.valueOf. These are hard to read and awkward to edit. The chains make the status label, the correct-rate percentage and the getUserGateByLevel URL. Each of these strings should read plainly and stay easy to maintain. The screen must show exactly the same text, and the request must go to exactly the same URL.

Today the pass and fail branches each set m_tv_isok by starting a StringBuilder from String.valueOf(m_int_level). They then append "-", the stage, "-", the groups and the result suffix. m_tv_correctnum is set the same way with a "%" suffix. In loadMapData the URL is made by chaining appends after String.valueOf(m_application.getApiServerURL()). Only a few lines away, m_tv_score already uses plain concatenation ("+" + m_int_score). That is the idiom I want throughout. javac turns + into the same builder work, so switching to + changes readability and nothing else at runtime.

The main edge case is the URL. String.valueOf on a null object gives "null", and string concatenation also writes null as "null". Because the expression then begins with getApiServerURL() followed by a string literal, it is still a String concatenation. So behaviour holds even if the server URL is null, and nothing there ends up as numeric addition. For the labels, the first operand is the int m_int_level. I need to check that the very next operand is the "-" literal, so that Java does not add the level, stage and groups together as numbers before turning them into a string. It is, so the text stays like "level-stage-groups关  闯关成功". No other files need changes. A test should pin down the exact label strings for pass and fail, the "%" text, and the requested URL for a given plantype and level.